The chips in the ticket message composable (the support label and the chip in the `z` branch) and the message time text need fixing. Each chip's background gets a value typed as a `Brush` from `ObjectUtils.bubbleBrush`, but the colour-taking `background` overload expects a shape. This mismatch should go, and each chip should still draw its surface colour with the 6‑unit rounded corners it has now. The time under each message should come from the `ReportComposables` date formatter, so it matches how dates appear elsewhere.

Right now each chip clips `companion` to `RoundedCornerShape(6.0f)` and then calls `BackgroundKt.background` with a colour such as `ColorPalette.surface` plus `ObjectUtils.bubbleBrush`, declared as `Brush`. The overload that takes a colour wants a `Shape` as its last argument, so the types don't line up. It isn't clear what `bubbleBrush` is meant to be. A chip here only needs a flat fill inside its clipped outline, not a gradient. The second chip builds the same `brush2` from `bubbleBrush`, so it has the same problem. I don't see its `background` call here and still need to check it.

I'll use the framework's `RectangleShapeKt.RectangleShape` for both, typed as `Shape`, and import `Shape` and `RectangleShapeKt`. I won't switch to the `Brush` overload of `background`, because that would drop the solid `ColorPalette` colours these chips already pass. A rectangle is enough because the clip to the rounded shape comes before `background`, so the corners stay rounded. Another renderer that changes with this one also swaps a shared helper shape for `RectangleShape`, so this matches that direction.

For the time text, `ticketMessage.createdAt` goes to `ReportComposables.formatDate` instead of `formatTimestamp`, with the same composer and changed argument `0`. The `Text` call after it stays as it is: size 12, `ColorPalette.textSecondary`. I still need to check that `formatDate` accepts the same argument type as `createdAt` and returns a `String`. To confirm the result, the module should build, and a screenshot or UI test should show both chips with rounded 6‑unit corners and their surface colour. Each message should show the formatted date under it.